The worker poll loop stops for good as soon as the server answers a poll without data. That means it quietly stops delivering order notifications. An empty answer should count as an empty batch, and polling should go on. Only a status 104 answer should end the loop, with the worker sent to Login and signed out.

Right now, after the loop response comes back, everything hangs on whether `getData(Loop::class.java)` returned non-null. If it is null, nothing runs: no next poll gets queued, so an answer with no payload ends polling without anyone noticing. What should end the loop is status 104, which sends the user to Login and signs them out. I'll make the outer check `responseData.status != 104` and leave the `isSuccess` branch inside it as it is. The 3000 ms requeue still happens before the batch is handled. For the body, I'll iterate `it1?.content.orEmpty()`, so a missing payload counts as zero items. The msgId cursor then stays put, because it only moves on the first item. I need to confirm that the 104 handling itself lives somewhere else and still runs.

The test should have answers with no data and statuses like 0 and 102 keep polling, with dispatched orders still getting through. After a 104 signs the worker out and finishes main, idling the looper past several 3-second intervals should leave the `AgencyLoopComet` call count unchanged.